The order tests tap the confirm dialog's buttons by looking up view ids such as the confirm and cancel ids and clicking them straight away. That ties the tests to the dialog's layout ids, and it will click a view even when the user could not tap it because it is hidden or has no size yet. The tests should act the way a user does: tap the button by the label it shows, only once it is actually visible and laid out. They should also be able to check what the dialog says, top to bottom.

Right now `clickInLatestDialog(int id)` takes the latest dialog from `ShadowDialog`, calls `findViewById(id)` and then `performClick()`. It does not idle the main looper first. It does not check whether the view is shown or has a size. It also cannot fail in any useful way: a wrong id ends in a NullPointerException. The order tests call it with `R.id.tv_confirm` and `R.id.tv_cancel`. So they pass whenever a view with that id exists, even if the user would see a different label or could not tap it at all.

I'll change the helper to take the visible label, for example 确定 or 取消. It will idle the main looper for a short moment so the dialog gets laid out. Then it uses the existing `findText` on the dialog's decor view and refuses to tap unless the view `isShown()` and has a non-zero width and height. If any of that fails, it throws an AssertionError naming the label. I'm choosing this over keeping ids because a label is what the user sees. The size check catches a button that exists but is collapsed.

For content, I'll add `latestDialogTexts()`. It walks the decor view depth-first, skips anything that isn't VISIBLE, and collects the text of each TextView in layout order. The `Dialog` import goes and `ArrayList` comes in. Every caller in OrderTest has to move from ids to the labels 确定 and 取消. One test should pin the cancel-order dialog to its question, 确定取消订单？, followed by its two answers, 取消 then 确定.